Uploading a picture from the OSG web app does not land on the right stock page. After a gallery pick, the upload answers with a file id full of slashes, and the page loaded afterwards should carry that id with each slash turned into a dash. When the id starts with a slash, the slashes survive and the URL is wrong. Please fix that. Also cover the other web-app jobs that have no tests yet, so they cannot regress quietly: comparing two projects, showing the map, leaving OSG, and logging out while an employee stays signed in.

In OSGFragment, the upload response handler reads the id from the JSON "data" field. It then calls id.replace("/", "-") and throws the result away, because Java strings are immutable. After that a while loop replaces slashes one at a time, but only while indexOf("/") is greater than 0. So an id that starts with "/" never enters the loop at all, and every slash in it survives. The fix is to assign the result of replace back to id. The loop after it then finds nothing to do, and I can leave it in place. Removing it would tidy the code but adds nothing to this fix.

I want the regression test to go through the real path, not call the handler directly. That path is the "my/takePhoto" link, then the chooser dialog, then tv_gallery, then an ACTION_PICK intent, then an activity result carrying a content URI. The fragment probably resolves that URI to a file path through a ContentResolver query. So the test registers a small ContentProvider under the "media" authority. It answers any query with a single row holding a real file it has written to the cache dir. The provider builds its MatrixCursor from whatever columns are asked for, so I don't have to hard-code the column name the fragment uses. I'll assume the fake backend answers with an id that starts with "/files". The check is that the WebView's last loaded URL contains "#!/my1/addStockInfo/-files-". Before the fix that URL would still hold the slashes.

The gallery intent has no component, so the started helper can't demand a target class. I'll let target be null, meaning "any activity". In that case the helper skips the class-name assertion and still returns the intent, so the test can check that its action is ACTION_PICK. Every existing caller passes a class and behaves as before.

For comparing projects, I open ProjectThanActivity through "my/myProjectVs" and wait for the three projects of the city. I select one and press btnThan, and expect the toast "最少选择2个项目". Then I select a second one and press again. The started OsgWebActivity URL has to match myProjectVsResult with two ids of the form 100x, each followed by a comma. The order is not pinned down, since the selection order may not be kept.

For the remaining links: "my/goMap" has to make the fragment tagged "map" visible, and "my/closeOsg" has to start MainActivity2. Logout is the delicate case. An employee signed in without an MSAL account has to stay signed in, and the activity must not finish. To make the test meaningful, I first wait for DataModule.mSingleAccountApp to be non-null, so the MSAL branch really runs. Then I confirm btn_bottom_sure in the dialog. The sign-out answer is asynchronous, so nothing may happen right away. I'll idle the main looper repeatedly for a bounded time before asserting DataModule.hasLogin() and that the activity is not finishing. A single idle could pass for the wrong reason.

New imports are needed for ContentProvider, the cursor types, Uri, Looper, ShadowDialog and assertFalse. The logout behaviour itself still needs a look in the code. If it doesn't hold, the test will show it, and that belongs in a separate fix.